The interface for a Drive file's open contents is named DownloadResult. That name is misleading: the same object is used to create new files and to commit writes, not only to report downloads. Rename it so the name says it is open contents, and update every user.

Today the interface DownloadResult extends Result. Its own doc comment already calls it the open contents of one Drive file. It carries getDriveContents, commit, and the streams. It is returned by readContents and DriveClient.newContents, and it is passed into ContentsCreatable.createFile. FileCreationCallback and DatabaseExportThread use it to write a new backup file, which has nothing to do with downloading. So the name sends readers the wrong way. I could add a second interface and keep the old one as an alias, but that would leave two names for one thing. A plain rename to DriveContents keeps the behaviour identical.

Every reference has to move together. That covers imports, the casts in the result handlers, the ResultCallback fields in the chat activities and backup screens, ContentsResult's implements clause, and the getDriveContents return type. Otherwise the build breaks. Local variables named downloadResult can stay where harmless. Nothing is meant to change at runtime, so the existing download and backup flows should still pass without any behaviour check needing to change.